The HTML pages that the web views fill with data come from several separate provider classes, including two classes named DataRepository in different packages. The flash card fragment and activity therefore load the same page through different classes. I want one shared source for these pages, read from the app's assets.

Right now processFlashCards in this fragment creates a DataRepository from the wslibrary data package and calls getFlashCardHtml. FlashCardActivity gets what should be the same page from FlashCardRepository.getFlashCardTemplate. Score review, practice, rank and test series each have their own provider class as well. I am moving all of them onto one class that reads from the assets folder "templates". It keeps every existing getter name, so getFlashCardHtml and getFlashCardTemplate both return flash_cards.html. With that, each caller swaps its type and constructor, and practice also calls saveUsageHistory instead of saveQuizHistory. I could rename the call sites to a single method per page, but that touches more code for no behavioural gain. The dataRepo field name stays so the rest of the fragment is untouched.

There is one edge case. When the asset is missing, the reader logs the error and returns "". The comment here already says the template must contain the exact text "displayFlashCards(data);", and an empty page does not contain it, so the page loads without data. Reading the asset also depends on the Mellevo instance having a context, which I still need to confirm at each call site. After switching the callers I will remove the old provider classes and search for any references that remain. A test should check that getFlashCardHtml and getFlashCardTemplate return the same non-empty content, that this content contains "displayFlashCards(data);", and that a missing name yields "".